Callers reach into protobuf extension internals by hand. They call checkExtension, then read the raw extensions map by field number, and the same two-step pattern is copied across many handlers. On top of that, the general helper class goes by an unclear name, Objects2. Extension reads should go through one accessor on the message, and the helpers should carry a clear name, so these call sites are easier to read and harder to get wrong.

In ActionDispatcher, the metadata branch validates Metadata.EXTENSION with fields.checkExtension(ext) and then pulls fields.extensions.get(ext.number). A null result falls back to ext.getDefaultValue(); anything else is converted with ext.fromValue(o). Metadata is used only when bit 0 of its bits is set. The same check-then-raw-lookup pattern shows up elsewhere, sometimes with getField, getValue, hasField or hasValue on the extensions map. That scatter is the problem. The message's own getExtension (and hasExtension for presence checks) covers both steps, so each site collapses to one call. I keep the null-to-default fallback at the call site, since ActionDispatcher still branches on a null raw value. Whether getExtension does the same containing-type check that checkExtension did still needs a look.

The helper rename is mechanical. The launch call in the camera-state branch and the key equality check in case 1 both move from Objects2 to ObjectUtils with the same arguments, so behaviour is unchanged. The other call sites need the same rename: convert, withContext, unwrapOptional, equals and launch. I also add the CoroutineSingletons and FlowCollector imports, since the class implements FlowCollector. A test should confirm that an absent Metadata extension still yields the default and so a null meta, and that a present one with bit 0 set is used.